Invite data is split across separate types such as Enrollment and Credential, even though the click handler, the screen, the parent label and onboarding sharing all treat it as the same invite information. Code that handles invites should work with one shared type, so these screens stay consistent and do not need to convert between types.

In ActionInvoker, the click handler reads invite.enrollment as an Enrollment. If the invite is null, or its enrollment is null, the click does nothing. Otherwise it takes enrollment.identifier() and goes on to build the lesson state. Other code reads the same field with the same type. ScreenContent does, and so does ParentLabelLambda, which checks whether its source is a NewUserInvite. ActionDispatcher uses Credential for the onboarding credential in a similar way. Once the invite model folds these into one InviteInfo type, ClassInvite.enrollment probably returns that type, so the Enrollment local here has to change with it.

This file needs only the import change and the local variable's declared type. The null checks and the identifier() call stay the same. That relies on InviteInfo providing identifier(), which still needs a look. A cast or adapter would keep the old type alive, so I am not using one. A test should check two things: a null invite or null enrollment still does nothing, and a present enrollment still routes using its identifier.